The exit-call support helper no longer fits the reworked transaction monitor. The registry's entry-point lookup and its two count queries, the monitor's exclusion check, and the class that checks exit-point weight and builds correlation headers have all been renamed or moved elsewhere. This helper still calls them by their old names, so it breaks the build. It should work against the current APIs with unchanged behaviour. POJO entry-point resolution, the business-transaction limit check, exclusion handling, the upstream weight check and outgoing correlation headers must all keep working as they do now.

Right now `getEntryPoint` asks the transaction registry for a POJO entry point by name. On a miss, it compares the registered count plus the pending count against `businessTransactionLimit` and gives up with warnings when the sum is at or above the limit. It then skips entry points the monitor reports as excluded. Further down, the helper parses upstream exit points from the GUID and rejects them when `ExitCallCorrelator.exceedsWeightLimit` says they are too heavy. It also builds the outgoing correlation string through `ExitCallCorrelator.buildHeader`, inside a block synchronized on the transaction context. All of these calls target names that the surrounding rework has changed.

The fix is a rename, not a redesign. The registry's lookup is now `findEntryPoint`. The two counts are now `getDiscoveredCount` and `getCandidateCount`, which match the discovered and candidate maps the registry keeps. The monitor's check is `isTransactionExcluded`. The static weight and header helpers now live on `TransactionDefinitionSet` in the same exitcall package, so the import changes with them. I could keep a thin shim class under the old correlator name that forwards to the new one. That would leave two names for one thing, and the rest of the rework moves callers outright instead of adding shims. I follow that pattern here.

The risk is in meaning, not syntax. I am assuming discovered plus candidate covers the same population that registered plus pending did. If it does not, the limit gate trips at a different point. I keep the `>=` comparison and the limit source exactly as they are. I also want to confirm that `findEntryPoint` still accepts a null third argument the way `find` did, and still returns null on a miss, since the code relies on that. `buildHeader` keeps the same argument order, and the final `false` flag stays in place. The call stays inside the `synchronized(txCtxt)` block, so the correlation string is still built under the lock. I still need to check whether other callers of the old correlator or registry names exist elsewhere and move with this.

A test should resolve a POJO entry point that is already known and get the same transaction back. It should fill the registry to exactly the limit and show that a new name returns null. It should show that an excluded name is skipped. It should feed an over-weight upstream exit-point list and see it rejected. It should also check that the outgoing header for a known context and sequence matches what the old path produced.